The dock background test breaks now that preference writes go through a background handler instead of landing straight away. After the launcher pauses and stops, the test reads the shared preferences right away. It may find the old values because the write has not run yet. The test needs to check settings only after they are actually saved, and each test needs a fresh preferences helper so state does not leak between runs.

In DockBgJobTest, startLauncher resets LauncherAppState.INSTANCE and clears LauncherModel.sBgDataModel before building a Launcher. The dock test sets opacity to 40 on the seek bar, unchecks R.id.dock_switch, calls controller.pause().stop(), and then reads the default SharedPreferences, expecting for example "ui_dock_background_shape" to be 5. Saving now goes through PrefsHelper, which probably posts its writes onto a Handler with its own looper. Robolectric does not run that looper on its own. So when the assertions run, the writes may still be waiting in the queue. PrefsHelper is also a static singleton, so one test's instance, handler and pending work can carry into the next test.

I plan to set PrefsHelper.instance to null in startLauncher, so each launcher builds a new helper. After stop I will take PrefsHelper.instance.handler, cast it to Handler, and call idle on the shadow of its looper. That drains the queued writes before reading prefs. Idling the main looper alone probably would not help, because the handler may be bound to a separate background looper. Adding a sleep would be flaky. The cast suggests the field is not declared as Handler; I still need to check that it always holds a real Handler. The existing assertions stay the same, and they should pass only once the writes have been applied.